Calling getDeviceType() on a DeviceDetails with no stored type writes the resolved type into the object. That changes its hashCode, so an instance already held in a hash-based collection can no longer be found. The getter should stay read-only.

Right now getDeviceType() checks whether deviceType is null. If it is, the method resolves the type from deviceAddress, trying getdeviceTypeFromString first and then getDeviceTypeFromId, and assigns the result to this.deviceType. The new doc comment will say the field takes part in hashCode. So a plain getter call changes the object's hash. If a DeviceDetails is put into a HashSet or used as a HashMap key before anything reads its type, a later getDeviceType() call strands it in the wrong bucket, and contains or remove then quietly fail.

I'll read the field into a local, resolve into that local when it's null, and return it without writing back. I could drop deviceType from hashCode/equals instead, but that changes equality for every caller, while not caching only costs a repeated lookup. A stored type is still returned as before, and an unresolvable address still gives null. A test should insert an instance with a null type into a HashSet, call getDeviceType(), and assert that the set still contains the instance and that hashCode is unchanged.